Typing a word into the viewer's search box and pressing submit does nothing today: the query never reaches the document, so nobody can find text in an open PDF. Submitting a query should jump to and highlight its next match, starting from the page currently shown.

Right now onCreateOptionsMenu looks up the search menu item and, when its action view is a SearchView, keeps it in this.searchView. Nothing listens to it, though, so a submitted query goes nowhere. The render view already has a find manager that can look for the next match starting from the shown page, and TextSearcher handles the move to another page. All the screen lacks is the link between the two. I'll set an OnQueryTextListener: onQueryTextSubmit hands the query to renderView.getFindManager().findNext and returns true, and onQueryTextChange returns false so typing keeps its default behaviour and doesn't start a search on every keystroke. Only the option-menu wiring changes here. I'm hooking the listener at the same point the view is captured, so menus without a SearchView are left alone.

There are some cross-file dependencies. gotoPage drops an active search, so TextSearcher has to mark the search active again after jumping, or the match on the target page would be lost. Search also only works if pages carry text runs. That means the render context needs to emit the page's characters as invisible text, and standard-14 fonts without /Widths need their widths. A test should open the file with the VIEW action so the full menu with search is present. It should go to page 3, search "page 3" and expect exactly one match, expect zero matches for "absent", and check that a select-all copy puts "Page 3" on the clipboard.